The Javadoc comments in the Robolectric test classes start with case numbers like "A-12..A-15:" or "A-16 checks:". These labels refer to a numbering scheme outside the code, and that scheme is not kept alongside the tests. A reader cannot look them up. If cases are renumbered or moved between classes, the labels go stale quietly. The comments should describe each scenario in plain words and carry no such labels. Nothing else about the tests should change, including their names, behaviour and assertions.

In this login test class, the class Javadoc and each test's Javadoc begin with a case label. The class comment reads "A-12..A-15:". The tests are labelled "A-12:" for passwordLogin, "A-13:" for smsCodeLogin, "A-14:" for registerNewUser, "A-14 checks:" for registerChecks, "A-15:" for resetLoginPassword and "A-15 checks:" for resetLoginPasswordChecks. The profile test class does the same for A-16 through A-18. The wording after each label already describes what the test does. The label adds only a pointer to a list that lives somewhere else and can drift.

My fix is to delete the prefix and keep the description that follows it. Where a comment would then start in lower case, I capitalize the first word, as in "The demo user logs in…" and "In SMS mode…". The "A-xx checks:" comments become "Checks: …". Those comments sit directly under the matching happy-path test, and the method names (registerChecks, resetLoginPasswordChecks) make the pairing clear, so no label is needed. I considered rewording every comment, but that would make the edit larger with no gain, because the descriptions are already accurate.

There are a few edge cases. Some comments start with a quoted UI label, such as "register" or "forgot password". Those stay in lower case inside their quotes, because they name on-screen text. Multi-line comments in the profile class need only their first line changed. The same labels probably appear in other test classes too, so I should search the tests for the "A-" pattern to catch every occurrence. Any document that lists these case numbers may also need a look, because its mapping to the tests would no longer be visible in the code.

Only comments change, so behaviour is unaffected. The check is that the test classes still compile and the same tests still pass. A final search for the case-label pattern should come back empty. No new test is needed.